In BrowserTab's key handling, the local flag is named `ctrlOrAlt`, but it also covers the Super modifier, which makes the navigation-key fallback logic misleading to read. The name should say what the check covers. Key behaviour must stay exactly the same.

Today the key handler ORs together the Control, Alt and Super modifier masks from GLFW. It stores whether any of them is held in a boolean called `ctrlOrAlt`. If none is held and the key passes `isPageFallbackKey`, it runs `runPageKeyFallback` with the shift state. The comment above the check already says Ctrl/Alt/Super chords are left to CEF alone. So the logic is right and only the name drops Super, which invites someone to "fix" the mask to match the name. I'm renaming it to `ctrlAltOrSuper` rather than trimming the mask or rewording the comment, because the behaviour described is the intended one.

This is purely a rename of a local used twice in one method, so nothing outside it changes. It goes alongside similar naming cleanups elsewhere, such as AddressBar's `w` field becoming `window`. No new test is strictly needed. If one exists for the fallback, it should confirm that a Super-modified navigation key still skips the DOM fallback.